The test driver's description of a NumberPicker with displayed values reports the wrong selected entry whenever the picker's minimum value is not zero. It can also fail with an out-of-range index. Tests that read this state need it to name the entry actually shown.

Right now, `state(View)` handles a `NumberPicker` that has displayed values by printing the array and then "at" followed by `getDisplayedValues()[getValue()]`. That only works when the picker's range starts at 0. Android maps the displayed values onto the range from min to max, so the entry shown is at index `getValue() - getMinValue()`. If min is 1, for example, the current code reports the next entry, and at the top of the range it indexes past the end of the array. I'll subtract `getMinValue()` to get the index.

While doing that, I'll cast once into a local `wheel` that is null for views that aren't pickers. That removes the repeated casts and makes the expression readable. Checked, on and disabled reporting stay exactly as they are. A test should put a picker with a nonzero minimum, like a day or month wheel, at its first and last values and assert the named entry. The red-packet test changes here are separate and don't depend on this.